The list adapters look up their row views by spelling out the full app resource-id path each time, repeated across many files. I want these lookups to use one short shared name for the app's view ids, so the binding code reads the same everywhere. Row contents must not change.

Right now `bindSensor` in `SensorListAdapter` finds `rowTitle` and `rowValue` through `R.id` and fills them with the sensor type string (or "-" when that string is empty) and the value text. The same `R.id` pattern appears in the picker and selectable adapters and in the other row adapters. I am giving the app's `com.selranex.walia.R.id` a single import alias and switching each lookup to it. Aliasing the id class directly is simpler than adding a helper or wrapper around `findViewById`, and it leaves the call sites' structure alone.

This is a naming change only. The ids resolve to the same constants, so binding should not change. The "-" fallback and the value text stay as they are. In files that still use `R` for layouts, strings or colours, the plain `R` import has to stay. Whether this file still needs it needs a look. A test should check that a row still shows the title and value, and "-" for an empty string resource.